The activities wrap their findViewById lookups in explicit view-type casts, and the IDE and lint flag these as redundant. The casts add noise to every view lookup. We want the lookups written without casts so the warnings go away and the code is easier to read. Behaviour must not change.

In DetailActivity's onCreate, tvtitle, tvdesc, ivspeak, ivshare and the local lladlayout are each assigned from findViewById with a cast such as (TextView) or (LinearLayout). With a generic findViewById, the return type is inferred from the assignment target, so these casts are probably redundant. That is why the tooling warns about them. Dropping the casts keeps the same types on both sides, and a type mismatch still surfaces as a ClassCastException at the same point. Runtime behaviour therefore doesn't change. I'm keeping the @SuppressWarnings-free plain form instead of adding suppressions, because removing the cause is cleaner.

The same cleanup belongs in MainActivity, including the adapter's convertView lookups, and in MenuActivity and AboutActivity. That keeps the codebase consistent. MenuActivity's (long) cast on the repeat interval is similarly unneeded, because the int widens. The check that matters is that everything still compiles. No new test is needed beyond the screens inflating as before.